The column header binder for the common list overrides two methods named `i` and `j` and imports `bindTitleCell` from a bare `model` package. The intent is to hook the standard RecyclerView attach and detach callbacks. Under these names, the horizontal scroll linkage and touch forwarding probably never register. Header scrolling should stay linked to the list and receive touches.

Right now `CommonListTitleViewBinder` overrides `i(holder)` and `j(holder)`. In them it adds or removes `listener` on `holder.scrollView` and sets or clears `currentHolder`, which `dispatchTouch` uses to pick a target. The names are unclear, and the bodies only make sense as the attach and detach lifecycle hooks. The comments say as much: only the most recent holder gets touches, and detaching clears it. I'll rename them to `onViewAttachedToWindow` and `onViewDetachedFromWindow` and keep the same super calls and bodies. That way the scroll listener is tied to the actual window attachment and not to methods that may never be called.

The import of `bindTitleCell` should come from `app.asset.model`, next to `NameTitleGroup`, not from `model`. One edge case stays as it is: detaching any holder nulls `currentHolder`, even if another holder was attached later. A test should pin down that attaching registers the listener and routes `dispatchTouch`, and that detaching removes the listener.